The JSON builder in JsonUtils writes map keys and string values between quotes exactly as given. A key or value that contains a quote, a backslash or a newline therefore produces invalid JSON that breaks whoever parses it. Such text should come out properly escaped.

Right now the loop over the HashMap adds a literal quote, then the raw key, then a quote and a colon. Non-null values are wrapped in quotes the same way. Nothing escapes what goes between the quotes, so any double quote, backslash or control character in the data ends the string early or leaves the document malformed. Writing my own escaping is possible, but org.json's JSONObject.quote already returns the text quoted and escaped. So I will use it for both key and value and keep the separate colon.

The null case keeps writing a bare null, because quote is only called when the value is non-null. Commas, the `first` flag and key order stay as they are. A test should feed keys and values containing quotes, backslashes and newlines and check that the output parses back to the same map. It should also check that a null value still comes out as null and that plain text is unchanged.